The horizontal offset calculation in BlurBackgroundView calls `.toFloat()` on a value that is already a Float. The conversion does nothing and makes the line harder to read. It should go, and the computed offset must stay exactly the same. The work belongs to a wider cleanup of redundant code.

In BlurBackgroundView, `backgroundOffsetX` comes from the screen width in pixels, minus the `size_30` dimension in pixels, minus `bitmap.width`, all divided by `2f`. Those three terms are Ints, but dividing by the Float literal `2f` already makes the result a Float. The trailing `.toFloat()` therefore does no work. It also suggests a conversion is needed when it is not. I am removing only that call and leaving the arithmetic and the explanatory comment alone. The comment's example (1080, 90 and 800 giving 95) still holds, because the division stays floating-point and odd differences keep their half-pixel.

The same sort of tidy-up is happening elsewhere. In PreDrawListener, a seekbar reads `resources` once and reuses `res` instead of fetching it again into `res1` and `res2`. No behaviour should change in either place. A test that checks the computed offset for a known bitmap width and display width would confirm the value is the same before and after.